The bundles payment options screen still gets its dependencies through the old component holder and casts the result to a concrete component implementation to reach a provider field. That ties the fragment to one implementation and breaks if the component type differs. Several other screens are moving to the single app component. This one should get its view model factory the same way, and it should use the current name of the hub payment options type.

Today onAttach calls ComponentHolder.get() and, when the result is non-null, casts it to AppComponentImpl and reads viewModelFactoryProvider.get(). The comment there admits that any other component type fails the cast. I want the fragment to depend only on AppComponent3.getInstance() and its getViewModelFactory() accessor, matching what the subscriptions, about and home feed screens are switching to. Keeping the holder-plus-cast route would leave the brittle cast in place. I keep the null check, so a missing component still leaves viewModelProvider unset and the first viewModel access throws. The comment is trimmed because the cast case goes away.

The same file also builds HubViewModel.Params for the payment options. That type is now HubViewModel.BundlePaymentOptions, so the construction site is renamed and its arguments stay in the same order. The old di imports are dropped. A test should check that attaching with a component available yields a working view model factory.